The chat message holders build their Glide request options through unreadable short names such as `h_2().t(i_2(), ...)`. That makes it hard to tell that images are center-cropped plus a further transform. They should use Glide's public, readable API without changing what is loaded or displayed.

Each ChatItemHolder builds a `requestOptions` value once and reuses it for every image load. Right now that value is `h_2().t(i_2(), y_2())`, with `h_2` imported from `i1` and `i_2` from `z0`. These names are unclear, but `h_2` plays the role of Glide's RequestOptions, `t` applies a chain of transformations, and `i_2` works as the center-crop step. I am replacing them with `RequestOptions().transform(CenterCrop(), y_2())` and importing the matching Glide classes. Then I drop the `i1.h_2` and `z0.i_2` imports, which nothing else in the file needs anymore.

I am leaving `y_2()` alone because I am not sure which transformation it is. Renaming it on a guess could change how images render. ImageMessageHolder builds the same options, so it gets the same edit, and the Java dispatch callback gets the equivalent RequestBuilder and DiskCacheStrategy cleanup. A test should check that images are still center-cropped and pass through `y_2` in the same order.